When Google sign-in fails, the "please wait" progress dialog stays on screen forever. This happens when the game server can't be reached, when the server rejects the sign-in with an error message, and when the account turns out to be blocked. The user sees a snackbar explaining the problem but cannot do anything, because the spinner still covers the screen. A successful referral-code submission also moves on to Home while its dialogs are still attached to the closing screen. A second sign-in attempt may send a mangled email address. Every failure should say why and leave the screen usable.

The progress dialog is shown when sign-in starts, but several terminal paths never close it. The register request's error listener only shows the `unable_server` snackbar. The branch that handles a server-side auth failure logs an `error_log` event to Firebase Analytics and shows `errorMessage` in a snackbar, and that is all. The branch where `isBlocked` is true goes straight into analytics and the blocked-user flow. In all three cases `progressDialog` stays up on top of the message. The fix I want is simple: each of these paths calls `progressDialog.dismiss()` before it shows anything to the user. Dismissing a dialog that is already gone does no harm, so I don't need to track whether it is showing.

I considered two other ways. One is a single dismiss at the top of every response callback. The other is making the dialog cancellable. A central dismiss doesn't fit here, because the successful register path probably goes on to more work that should keep the spinner showing. Making the dialog cancellable would let the user escape the spinner, but it would hide the fact that our own code forgot to close it. Explicit dismissal on each failure branch keeps the intent next to the message the user sees.

The referral flow has a related problem on success. After the "Successfully submitted" snackbar it starts `Home` and calls `finish()`. The progress dialog and the referral `AlertDialog` are still attached to the activity when that happens, which likely causes a leaked window. The referral dialog only exists as a local `dialog` in the method that builds it, so the response handler can't reach it. I'll keep a reference in a field when the dialog is shown, and dismiss both dialogs before navigating. The referral submission can only be triggered from that dialog, so the field should be set by the time the success handler runs. It is still worth checking that no other entry point submits a referral.

There is also an encoding problem in the request builder. It overwrites `userEmail` with `URLEncoder.encode(userEmail, "utf-8")`. If the user taps Get Started again after a failure, which is exactly what now becomes possible, the already-encoded value gets encoded again, and "%40" turns into "%2540". Any later use of `userEmail` in this activity also sees the encoded form. I'll encode into a local variable that starts out as the raw email, use that local in the URL, and leave the field as the plain address. If encoding throws, the local still holds the raw email, which matches the old fallback.

Finally, the activity has no `onDestroy`. The `requestQueue` can keep working after the activity is gone and deliver callbacks that touch views and dialogs belonging to a dead window. Stopping the queue in `onDestroy`, with a null check because it may never have been created, limits that. The `super.onDestroy()` call should come last.

A test should cover the two failure routes end to end. With the game server offline, starting sign-in should produce the `unable_server` snackbar, and `progressDialog` should no longer be showing. With an account that has no ID token, tapping `ivGetStarted` should show "Google sign-in could not be verified", the progress dialog should be closed, and no user should be created. The existing blocked-user test is where to confirm that the blocked dialog now appears without the spinner behind it.